Every Retrofit interface in the network layer, including TradeApi and CcbaApi, imports RxJava's io.reactivex.Single under the alias r_2. Return types therefore read as r_2<CcbaResponse<...>>. That name tells a reader nothing, hides which reactive type an endpoint returns, and makes the interfaces awkward to search and review. Please make these interfaces spell out Single directly, so the signatures read plainly and look like ordinary Kotlin and Retrofit code. Nothing about the endpoints should change: paths, HTTP methods, headers, parameters and response types stay exactly as they are.

Right now TradeApi's imports include "import io.reactivex.Single as r_2". Every method then declares its return as r_2<CcbaResponse<X>>. That covers getToken, placeHkOrder, the BS_Add base-info calls, the confirm and amend calls, queryOrders and the Shanghai order calls. Other interfaces use the same alias too: CcbaApi, UrlDownloadApi, AppLogApi, FileDownloadApi, QuoteApi, DailyInfoApi, LoginApi and UserDeviceApi. Some of those wrap Response<...> instead of CcbaResponse<...>. It is unclear why the alias exists. Single is not imported anywhere else in these files, so there is no name clash to avoid. The alias only makes the code harder to read.

The fix is to change the import to a plain "import io.reactivex.Single" and write Single wherever r_2 appears. A typealias such as "typealias r_2<T> = Single<T>" would keep the odd name alive in the codebase and gain nothing. Leaving the alias in most places and fixing only a few files would mix two spellings across sibling interfaces. Fully qualifying io.reactivex.Single at each use would be noisy. A plain import is the idiomatic form, and it matches how the retrofit2.http annotations are already imported.

Behaviour stays the same. A Kotlin import alias is resolved at compile time, so r_2<T> and Single<T> are the same type. Retrofit's RxJava call adapter sees the same generic return type either way, and callers already receive a Single. I keep every annotation, path, header string, FieldMap(encoded = true) flag, QueryMap and Query parameter exactly as it is. The KDoc notes stay too, such as the one saying TradeApi.getToken shares its path with CcbaApi.token and only the response type differs. I only touch the return-type token.

The edge cases are mostly textual. CcbaApi has property declarations written as "val verificationCode" and "val token" with get: annotations, not functions. Their types need the same rename, and the get-site annotations must stay attached. Some signatures put the return type on the closing-paren line, such as "): r_2<...>". Those need the same treatment as the one-line forms like requestHkPlaceOrderBaseInfo. Any file that still references r_2 after its import is changed will fail to compile. That helps, because the compiler will point at any spot I miss.

The job is wider than these two files. The same alias appears in the download, log, quote, daily-info, login and user-device interfaces, and I should convert all of them together. I also need to search the project for any other "as r_2" imports or uses of r_2, beyond the files I already know about. Call sites probably never name r_2, since they consume the returned Single through type inference. I should still grep to confirm, because an explicit type annotation in a caller would break once the alias is gone.

For testing, a clean compile of the module is the main check. A leftover r_2 becomes an unresolved reference. Existing tests that build these services through Retrofit with the RxJava adapter should keep passing unchanged. If one exists, a test that creates TradeApi and CcbaApi instances is worth running. It would confirm the adapter still resolves each method, including the property-style endpoints in CcbaApi. A final grep for r_2 across the sources should return nothing.